The binding classes call the child-view lookup helper with the id first and the root view second, and some use a differently named helper and id class. This doesn't match the helper's actual signature. Every binding should call the same lookup consistently, so the code compiles and views resolve.

ShareSheetBinding's bind method resolves iv_share, tab_locator, tv_cancel and tv_share through ViewBindings.findChildViewById. It passes the id first and rootView second, and each result is null-checked before the nested branch continues. The helper takes the root view first and the id second. The argument order here is inverted, so these calls probably fail to compile or resolve against the wrong overload. Other bindings show the same drift in different forms: findChildView with R.ViewIds, or a single-letter helper named c. The fix is to call findChildViewById(rootView, id) everywhere.

In ShareSheetBinding the fix is only a swap of arguments. The id variable is still assigned before each lookup, so a missing view still reports the right id, and the null checks stay as they are. A test should inflate the sheet layout and confirm that all four views bind. It should also remove one child and confirm that the failure names that child's id.